The customer-onboarding dependency module no longer lines up with the classes it wires. Several collaborators have been renamed or reworked: the passport scan router, the driving-licence scan view model, the base screen analytics tracker, the default onboarding request filter and the flow-state store. Some constructor parameters were renamed too, and the route holder no longer serves as a navigation source by itself. The module should wire the same objects, with the same scoping and behaviour, against the current types, so the onboarding and joint-account flows build and resolve again.

Today this module builds the onboarding scope with named arguments and a handful of casts. Examples are `fileStorageRepository = get() as FileStorageRepository`, `navigationTracker = get() as DataEntryEmailPhoneTracker` and `tracker = get() as PhoneSearchTracker`. It binds `ScanPassportRouter` and `ScanDriversLicenseViewModel` in `JointAccountModule`, uses `DefaultOnboardingRequestFilter` for `OnboardingRequestFilter`, and registers preferences under `StoreProgressRepository`. It also hands the `RouteHolder` object straight over as the `NavigationSource<ContactRoute>`. All of these point at names that have moved. The passport router is now `ScanNavigator` in `util.passportrouting`. The scan view model is `ScanViewModel`, the tracker base is `BaseAnalyticsTracker`, the filter implementation is `DefaultOnboardingRequestValidator`, and the store is `FlowStateStore`. The neighbouring factory files I am updating to the same names confirm the router and view model renames.

The named arguments are a second problem. The parameter names of `CountrySearchViewModel` are already inconsistent across its call sites: this file uses `searchStrategies`/`localPropertiesUseCase`, and the other definitions use `preAddedCountries` or `results`. None of them is reliable. I'll switch every constructor call here to positional arguments, which matches what the sibling definitions now do. The cost is that argument order becomes the contract. `COBConfirmUseCases` takes eight arguments with `androidContext().resources` in the seventh slot, so I need to check that order against its constructor. The same goes for `ContactDetailsViewModel` and `OrchestrationProcessSaver`.

In place of the casts I'll use explicit type keys where the expected type alone would be ambiguous: `get<NavigationTracker>()` for the contact-details navigation tracker and `get<Tracker>()` for the country search. Elsewhere a bare `get()` can rely on the parameter type. This drops the dependency on tracker classes that are no longer imported. I should still confirm that a `NavigationTracker` and a `Tracker` binding are actually reachable from this scope.

`RouteHolder` probably stops implementing `NavigationSource` itself, so the definition returns `RouteHolder.routes()`. Because the holder is still a single object, every scope still draws routes from the same place. I'll reword the comment to say that rather than claim the scope receives the holder. For the country search, the parameter list is still copied with `toMutableList()`, so the caller's list is never changed. Now it is also cast to `MutableList<SearchCountryItem>`, which is unchecked. An empty list is fine. A list holding something other than `SearchCountryItem` would slip through and fail only when an element is used. That matches the other definitions, so I'll keep them consistent rather than add a check in just one place. The note that only the first parameters resolved in a scope count still applies.

The comments about the shared preferences file and about Koin resolving lazily at `get()` time should name `FlowStateStore`. That way nobody renames one preferences name without the other. The screen tracker passed to `ContactDetailsViewModel` still overrides `track` to drop events on purpose. Unused imports for `JointAccountTracking`, `FileStorageRepository` and the old trackers go away. The remaining factory and definition files that return `ScanPassportRouter` or `ScanDriversLicenseViewModel` need the same rename, and the named-qualifier bindings for the driving-licence routers stay as they are.

A test should load the module and resolve every definition in the onboarding scope and in `JointAccountModule`. In particular, `ScanNavigator` must resolve for `PassportScanViewModel`, `ScanViewModel` must come from its provider, and `OnboardingRequestFilter` must yield the validator. It should also check that `CountrySearchViewModel` gets a copy of the list passed in, and that the `NavigationSource<ContactRoute>` in two separate scopes reads from the same holder.